In the horizontal text list view, the method that sizes the view to its items adds up their widths in a variable called `height`. A comment even has to warn that the name is wrong. Rename it so the code says what it computes and the warning comment is no longer needed. Behaviour must not change.

The sizing loop builds a fresh item view for each entry in arrayList through mTextHListAdapter.getView. It calls measure(0, 0) on each one, which uses UNSPECIFIED specs, and adds getMeasuredWidth() to an accumulator. The total is then assigned to params.width before setLayoutParams. The accumulator is named `height`, though it only ever holds a sum of widths. The comment above it exists only to explain that mismatch, with example widths of 120, 80 and 100 px adding up to 300 px. Renaming the local to totalWidth makes the code explain itself, so I can drop that comment. I'll keep the Chinese inline comment, since it already describes the sum correctly.

This is a pure rename of a local variable, so nothing outside the method needs to change. The result is still summed the same way and still written to params.width. An empty list still gives a width of 0. Any test should check only that behaviour is unchanged: for known item widths, params.width after the call equals their sum.